The extra yakuman (id 36) awarded alongside the four-triplet yakuman (id 10), when the winning tile appears exactly twice in the hand, is recorded at the wrong point. It is attached to the final result as soon as any candidate decomposition qualifies. So it can show up even when another decomposition is chosen as the best, and then it sits beside yaku that do not belong with it. It should count only when the decomposition that earns it is the one selected, so the reported yaku and score stay consistent.

In every branch where `iKoutsuSum == 4`, the method adds yakuman 10 to `this.mYakuBuffer`. It then checks `this.mTehaiData.mHaiMaisuuAll[this.mTehaiData.mTsumohai] == 2` and, if true, adds yakuman 36 to `this.mYaku` directly. The comment on the first occurrence says so openly: it goes into `mYaku` so that it is kept even when this split is not the best. That is the defect. `mYakuBuffer` probably holds the yaku of the decomposition being evaluated, and it is probably compared against the others and copied into `mYaku` only when it wins. Writing straight to `mYaku` skips that comparison. The result can be a result that mixes yakuman 36 with yaku from a different split. It may also add 36 more than once if several splits qualify; I still need to check how `mYaku` is reset.

The fix is to send all four `addYakuman(..., 36)` calls to `this.mYakuBuffer`, the same place yakuman 10 already goes. That keeps the pair together: 36 lives and dies with the split that produced it. I prefer this to something like a post-selection check on `mYaku`. That would re-derive split-specific facts after the split is gone, while the buffer already carries exactly that scope. The misleading comment gets rewritten to describe the new behaviour.

I also need to confirm that the buffer's score comparison weighs yakuman 36 properly. Now that it sits in the buffer, it will affect which split wins, and I think that is correct. A test should use a hand with several decompositions, where only one gives four triplets with the winning tile held twice. It should assert that 36 appears exactly once, and only together with 10, when that split is chosen. A second case should assert that 36 never appears when a different split wins.